The sliding-menu code compares and sets menu mode and touch mode using bare integers such as 0, 1 and 2. A reader has to know the library's encoding to tell left from right, or fullscreen from none. These magic numbers should be replaced with the library's named values so intent is clear and the code is easier to maintain.

In LoginFragment.fillForm, the check that decides whether to call activity.switchContent(true) compares getSlidingMenu().getMode() against 0. The sibling code in SlidingBaseActivity, HomeActivity and TabPageChangeListener does the same with setMode(0/1) and setTouchModeAbove(1/2). Nothing is broken. The literals just hide what they mean. The SlidingMenu class exposes LEFT, RIGHT, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, so I use those and import SlidingMenu where needed.

The behaviour must stay the same, so each literal has to map to the matching constant. Mode 0 becomes LEFT and 1 becomes RIGHT. Touch mode 1 becomes TOUCHMODE_FULLSCREEN and 2 becomes TOUCHMODE_NONE. The Chinese comments ("left menu mode", "right menu mode") and the setup comment about left mode with full-screen sliding support that mapping. I could define local constants instead, but the library already names these values. Defining my own would duplicate them and could drift. I should grep the project for any remaining getMode or setMode calls with bare numbers. A quick manual check should confirm that login with a cached token still switches content while in left mode.